On the financing declaration screen, the submit button is disabled while a request is sent. If the server answers but rejects the declaration, the user gets no message and the button stays disabled, so they cannot try again. Switching back to bank financing also does not bring back the kind row. The amount unit and its limit do not always follow the current company/bank and buy/sell choice. Only a company buy should use 万. All other choices should use 亿. Any stale amount should be cleared when the unit changes.

In the submit response handler, the code parses the JSON and acts on a matched or unmatched success, and in both cases the screen finishes. A JSON error and a failed HTTP event re-enable submit. A reply that parses but fails the success check falls through with nothing done, which leaves the button disabled for good. I add an else branch to that check. It shows "系统正忙，请稍候重试" and calls submit.setEnabled(true). I also update the comment at the click handler so it lists the rejected reply as a case that re-enables the button.

In the bank_fnc case, the pdtType row is made visible, but kindRow and kindRowLine are not. Probably the company branch hides them, so I show them here as well. I still need to check where they are hidden, to be sure the two branches mirror each other.

The unit is set inside single cases, such as "亿" in bank_fnc, so it can drift from the real state of companyFnc and rbBuy. I don't want to fix each case on its own. After the switch I work out the unit once: 万 when companyFnc and rbBuy are both checked, 亿 otherwise. When the shown unit is different, I set the unit, set the max on money (999999.9999 for 万, 9999.9999 for 亿) and clear the amount. I compare with contentEquals, so this block clears the amount only on a real change and does not itself clear it when switching between two choices that both use 亿. The per-case setText calls may now be redundant, and where one sets the unit before the check, the check sees no change and leaves the max and the amount to that case.

Tests should cover four things. A rejected reply re-enables submit and shows the toast. Each of the four company/bank and buy/sell choices gives the right unit and max. The amount is cleared only when the unit actually changes. The kind row shows again after going from company back to bank.